The PDF preview screen is built on in-house wrapper helpers: a custom dialog builder that sets fields with unclear names, a generic coroutine launcher fed hand-built coroutine objects, a window-insets helper, and a PDF view teardown call named `Hello()`. The code is hard to read and review, and it depends on indirection the rest of the app is dropping. The screen should use the standard AndroidX, lifecycle and kotlinx.coroutines APIs directly. User-visible behaviour must stay the same: the menu dialog, the cover preview, back-with-ad, fullscreen, the PDF lock check and cleanup on destroy.

Today `PreviewPdfActivity` builds the menu dialog through `DialogBuilder`. It casts its `params` to a type with unclear field names and sets `strictfp__3` to the inflated `DialogPdfFunctionBinding` root and `package__3` to true. From the context these are the dialog's view and its cancelable flag. Two coroutines go through `CoroutineLauncher.launch`, with a scope, two nulls, a hand-built coroutine object and the literal 3. One loads the cover bitmap with `BitmapLoadCoroutine` on `DefaultDispatchers.dispatcher`. The other runs `CheckPdfLockCoroutine` on `lifecycleScope`. Fullscreen on newer APIs calls `WindowInsetsHelper.setSystemBarBehavior`, and `onDestroy` calls `binding.pdfView.Hello()`. None of these say what they do at the call site. The other files in this cleanup are moving the same way, to `AlertDialog`, `ViewBindings` and the real `PDFView` API with `recycle()` and `state`, so this screen should match.

My approach is to swap each wrapper for the platform call it stands for. I won't add new local helpers. The dialog becomes `AlertDialog.Builder` with `setView(function.root)` and `setCancelable(true)`. The window tweaks after `create()`/`show()` stay as they are. The lock check becomes `lifecycleScope.launch { checkPdfLockCoroutine() }`, a suspend extension, which keeps the lifecycle-bound scope it has today. The cover load becomes `loadBitmap(langInfo, this, function, entity)` inside `CoroutineScope(Dispatchers.Main).launch`. Because `loadBitmap` is now a plain suspend function, `langInfo` can be typed `Ref.ObjectRef<Bitmap?>` instead of `Any?`. I still need to check that `loadBitmap` moves the decoding off the main thread itself, since it is launched on Main here. That scope is also not tied to the dialog or activity, so I should check how `loadBitmap` behaves if the dialog is dismissed before the bitmap arrives.

For the insets, the helper's job is written inline as `systemBarsBehavior = WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` on the controller. The old `systemUiVisibility = 0x00001006` branch for older APIs stays. That needs the `WindowInsetsController` import, and `Bitmap` is needed for the ref type. `helper2.pagesState.addObserver` becomes `observeForever`, which pairs with the existing `removeObserver` in `onDestroy`. The observer must still be removed there, or it leaks the activity. `Hello()` becomes `recycle()`, matching the PDF load task in the other file, which now uses the same method.

There are also some smaller fixes. `entity!!.getDisplayName()` and `TypeEnum.IMPORT.getTag()` become property access (`displayName`, `tag`). `store.showAd` now takes a trailing lambda that invokes `PreviewActivityProvider(this, 0)`, in both `onBackPressed` and the back-button path of `onClick`. That depends on `showAd` accepting a function type now, so I'll confirm its signature. `resourceKey` and the `return__2.instanceof__3` call that produces it are left alone. It is unclear what that call does and this cleanup isn't about it.

Other places also need updating. The old imports go: `DialogBuilder`, `CoroutineLauncher`, `DefaultDispatchers`, `WindowInsetsHelper`, `BitmapLoadCoroutine` and `CheckPdfLockCoroutine`. `loadBitmap` and `checkPdfLockCoroutine` have to exist as suspend functions in their packages, and I'll search for any other callers of the old classes before removing them.

Tests should cover these behaviours. With `screenOrientation == 1`, the menu dialog is cancelable, shows `infoCl`, fills name, date and size, and sets the cover image. Otherwise `infoCl` stays hidden. Back and the back button both go through `showAd` and then run the provider action. On API 30+, entering fullscreen hides the status and navigation bars and sets swipe-to-show behaviour. `onCreate` triggers the lock check. `onDestroy` removes the page observer and recycles the PDF view without crashing.